The notification settings include a screen that lists every release for which I chose dubbing types for episode notifications, page by page, and lets me remove one to stop its notifications. We are dropping that list view: it depends on a paged "all releases with type preferences" request that we no longer want the app to make. Choosing dubbing types on a single release's own page should keep working as before. The app and its tests should build and pass with the list view gone, with no calls left to that paged request.

Today NotificationPreferenceApi has a GET on notification/preference/releaseType/all/{page} called profileReleaseTypeNotificationPreferenceReleases, which returns a PageableResponse of Release. It probably feeds only ProfileReleaseNotificationPreferencesFragment and its presenter's list state, whose items carry profileReleaseTypeNotificationPreferenceCount and support deletePreference. SettingsJobsTest has a PR7 test, releaseNotificationPreferences, that opens that fragment, sets types for release 1 through profileReleaseTypeNotificationPreferencesEdit, reloads, checks the count, deletes, and confirms through the paged call that the release is gone.

Since the list view is going away, I remove the paged endpoint from the API interface along with the Release and PageableResponse imports it alone used. I keep the per-release GET and the edit POST, because the single-release dubbing selection still relies on them and ProfileReleaseTypeNotificationPreferencesEditRequest is still imported there. I could leave the endpoint in place unused, but a dead declaration would invite someone to wire it back up, so removing it is cleaner. The fragment, its presenter, any list adapter, and whatever menu entry or navigation leads to the screen probably need to go too; I still need to search for every reference to the fragment and the endpoint so nothing dangling remains.

In SettingsJobsTest the PR7 test can no longer compile, so it goes, together with its imports of the edit request and the fragment. The remaining tests, such as the comment switch check in NotificationsPreferenceFragment and the shared PR2 to PR5 switch path, stay as they are. If anything, a test should still pin down that editing a single release's dubbing types succeeds, since that path is what survives.